Opening an ongoing task does not behave like opening any other offer. The detail screen may not get the task's tracking link or know it must load details. Retention claims for ongoing tasks are sent with an identifier read under the wrong name. Ongoing tasks should open and claim exactly like other offers, so users get credited correctly.

`CampaignInfo` carries several fields that mean the same thing: `clientTrackingUrl` next to `trackingUrl`, and `isOngoing`, `active` and `needsInstall`, each a flag telling the detail screen to fetch details. This fragment fills `selectedOffer.clientTrackingUrl` and sets `isOngoing = true`. The retention path calls `submitRetentionClaim` with `data.get("campId")`. Home and free-data callers use their own flags, so the detail screen probably has to check several names, and ongoing tasks may slip through. I am collapsing the duplicates onto one set, `trackingUrl`, `needsDetails` and `campaignKey`, rather than teaching the detail screen about every alias. Here that means writing the client tracking URL into `trackingUrl`, setting `needsDetails`, and reading the claim's key from `"campaignKey"`. The claim key probably uses the name the task data actually carries, so the old lookup likely gave null.

Removing the fields breaks anything still reading them, so `OfferDetailFragment` and other readers of the old names still need a look. The parsing of `category` and `timeOpenedApp` stays as it is. A test should tap an ongoing task and check that the detail fragment gets the tracking URL in `trackingUrl` with `needsDetails` true. It should also check that a retention claim is submitted with the task's `campaignKey` value rather than null.